The permissions manager can only check whether the app may modify system settings when handed a FragmentActivity. Screens that hold just a plain Activity cannot ask this, so they cannot check the permission before setting a ringtone, alarm or notification sound.

Today the instance method isWriteSettingsGranted accepts only a FragmentActivity and hands it to the companion's isWriteSettingsGranted. The neighbouring wrappers, such as isContactsPermissionGranted and shouldGoToSettingsBeFired, already take a plain Activity, so the write-settings check is the odd one out. I could widen the companion's parameter type, but I'd rather not change a signature whose other callers and body I would then have to review. Instead I'll add an Activity overload that asks Settings.System.canWrite directly, and I need to confirm that Settings is imported in this file.

Kotlin picks the most specific overload, so callers that pass a FragmentActivity still reach the companion path, and only plain-Activity callers take the new one. canWrite exists only from API 23, so I have to check that the module's minSdk is at least that. A test should show that the Activity overload returns whatever canWrite reports, both when the permission is granted and when it is not.